The contacts screen misbehaves in several ways, mostly around the "all contacts" tab. Forwarding from that tab can pick the wrong person, or crash, because the tapped position is looked up in the wrong list. Switching to the tab before its list exists shows nothing useful. Incremental search can hang when two contacts share a name. Refreshing visible rows can crash with an out-of-range index. The contact list is also rebuilt on a background thread while the UI may be reading it. Each tab should show and forward the contact actually tapped, and search and refresh should stay stable.

In forward mode the click handler resolves the tapped position against searchResults when searching and otherwise always against contacts, and a comment says allContacts is never used. But when loadAllContacts is true, the RecyclerView shows allContactsAdapter, so the position indexes allContacts. Using contacts then forwards the wrong entry or goes past its end. I'll add a branch for loadAllContacts that reads allContacts, with the same null guard the other branches use, and reword the comment. Related to this, the tab handler for position 0 passes allContacts straight to updateItems. If that list has never been built, the adapter gets null. So I'll call loadAllContactList first when allContacts is null. I still need to check whether that method fills the list right away or only later on another thread. If it is later, the adapter has to be refreshed again when the data arrives.

The list builder inside the user-list callback assigns a fresh contacts list and then appends to it off the main thread. The result is only applied later through Main.mainHandler. Meanwhile the click handler or the refresh loop on the main thread can see a list that is half built. I'll build into a local final list and publish it to contacts inside the posted runnable. I'll do the assignment before the isAdded()/isDetached() check, so the data stays current even when the views are gone. That ordering matters, because otherwise a detached fragment would keep the stale list.

The search merge loop has a final branch that removes searchResults[j] only when the new name compares greater. The earlier branches probably handle a match and a smaller name. When the lowercased names compare equal but the items are not treated as the same, no branch fires. Neither i nor j moves, and the loop spins forever. Making the last branch an unconditional else removes the stale entry, which guarantees progress. It may remove and re-insert a same-named row, and I accept that.

The refresh loop over the visible range checks `size > i || i >= 0`. That is true for every non-negative i, so it guards nothing, and it throws if the list is null. It needs a null check and `&&`: the list is non-null, `size > i`, and `i >= 0`. This applies to both allContacts and contacts, depending on loadAllContacts.

Tests should cover these cases:
- Forwarding from the all-contacts tab returns the entry at the tapped position of allContacts.
- Switching to that tab before its data exists does not crash and ends up populated.
- A search that yields two contacts with identical names, differing only in case, terminates and produces the right list.
- A visible range larger than the list, or a null list, causes no exception during refresh.
- Contacts is replaced only on the main thread, including when the fragment is detached before the runnable runs.